On the notifications screen, friend requests can show up twice. If I open the friend-request tab and pull to refresh before the first page has arrived, the list ends up with each request listed twice. The late reply from the first load is added to the list that the pull just emptied, and then page 1 loads again on top of it. A refresh should leave exactly one copy of each pending request, with the footer in its normal end state. Duplicates are confusing, and accepting or rejecting a doubled entry looks broken.

Right now `FriendRequestFragment`'s refresh listener resets paging to page 1, puts the footer back to "load more" and empties `friendRequests`. It does nothing about a page request that is still in flight. Each footer click builds a new `HttpRequestTask` with a `FriendRequestLoadCallback` that holds the fragment and the requested page, and that callback appends whatever comes back. The comment above the listener also says new data arrives only when the footer is triggered again. In practice the footer is in view once the list is empty, so its scroll listener clicks it and page 1 is requested again. I'll reword that comment to say so.

That explains the duplicates. The first page 1 request is still pending, the pull empties the list, and the footer fires a second page 1 request. Both replies then append to the same list. The stale reply belongs to the list as it was before the pull, so it has to be ignored.

My plan is to have the fragment keep a reference to the last page task it sent, as `pageTask`, set right where the task and its callback are built. The refresh listener then sets that task's `listener` to null before resetting anything. The reply still comes back, but with no callback it changes nothing. I prefer this over cancelling the `AsyncTask`, because cancelling may not stop the HTTP call and brings in its own callback path. It is also simpler than adding a generation counter to `FriendRequestLoadCallback` and checking it on every reply. I still need to check that `HttpRequestTask` copes with a null `listener` when the reply arrives. It probably does, but I'll confirm.

There are edge cases. If a pull happens with nothing in flight, detaching the finished task's listener does no harm. Only the most recent task is tracked, but footer clicks load pages in order. Anything older than the last request should already have finished or be for an earlier page, so tracking one task covers the race that matters.

The test has to reproduce the race deterministically. I'll add an okhttp `Interceptor` at the front of `HttpRequestTask.client`. It reads the request body and blocks only the first call containing `page_friend_requests`, waiting on a `CountDownLatch`, and counts every such call in an `AtomicInteger`. For the block to happen off the main thread, I'll override the executor in `ShadowPausedAsyncTask` so tasks run on the real `THREAD_POOL_EXECUTOR`, and keep each `Future` so the test can tell when all of them are done.

The flow goes like this. Seed one request with `Harness.rpc(other, "add_friend", myUid)` and open the activity. Switch the pager to the friend-request tab and wait until the first page call is held. Then pull by fetching the `SwipeRefreshLayout`'s `mListener` through reflection and calling `onRefresh`, and release the latch. Once two page calls have happened and every future is done, idle the main looper. The test should pin down that the footer reads `R.string.no_more` and that the adapter count is 2, meaning one request plus the footer. A `finally` block releases the latch, removes the interceptor and clears the executor override, so later tests run normally.